The GIF crop view still supports a "square box" mode as well as a free box. Nothing needs the square mode: the crop screen only ever wants a box of any shape. The unused mode adds branches to setting up the box and dragging its corners, and makes the dragging logic harder to follow. I want the crop box to always be free-form. It should start over the whole GIF, and each dragged corner should move width and height independently. The existing call that sets the box type from the crop screen must keep compiling and working.

Right now GIFCropper keeps a boxType field that defaults to BOX_FREE. setBoxType stores the type and, once a GIF has been decoded (gifWidth > 0), calls resetBox again. For BOX_SQUARE, resetBox centres a square whose side is the smaller of gifWidth and gifHeight. Otherwise it covers the full GIF. moveCorner first clamps the dragged corner so the box stays inside the GIF and at least one pixel wide and tall. In square mode it then cuts both sides down to the smaller of the two and recomputes the corner from the fixed opposite edges. Only the free behaviour is wanted, so the square branches, the constants and the field can all go.

The cleanest option would be to delete setBoxType outright. But CropActivity calls it, and I want to leave that caller alone. So I keep the method with the same signature and make it do nothing. Its comment will say the box is always free, which is what CropActivity asks for. I also drop BOX_SQUARE and BOX_FREE. Before I do, I still need to check that nothing else, CropActivity in particular, refers to those constants. If something does, it would stop compiling.

One behavioural detail changes. Calling setBoxType after the GIF has loaded used to reset the box, to the full frame for BOX_FREE and to a centred square for BOX_SQUARE. Now it leaves the current box as it is. That seems right for a no-op, but it is worth confirming the activity does not depend on that reset. resetBox still runs when decoding finishes and still calls boxChanged, so the listener is still told about the initial full-frame box. In moveCorner, the clamping keeps the same bounds as before: the left and top edges stay at or above 0 and below the opposite edge, and the right and bottom edges stay above the opposite edge and no larger than gifWidth or gifHeight.

A test should pin down the following. After a GIF loads, the box equals 0, 0, gifWidth, gifHeight, including for non-square GIFs. Dragging any corner changes width and height independently. A corner dragged past an edge is clamped to the GIF bounds, and the box never gets smaller than one pixel. Calling setBoxType with any value leaves the box unchanged.